The float ball currently shows up with a zero size, so users cannot see or tap it. There is a second problem: once the ball is finished, the web dialog still points at a WebView that has been destroyed, so it cannot be reopened cleanly. The ball should be 50dp, and every reopened web dialog should get a live WebView.

In FloatingButton.Host the width and height come from DensityUtil.dip2px(50.0f) multiplied by 0 and divided by 100. That always gives 0, so the ImageView is laid out at zero size even when its visibility is VISIBLE. The intent is clearly 50dp, so I'll drop the scaling factor instead of trying to tune it. Separately, FloatBallHelper.finishFloatBall posts a task that destroys webView but keeps both webView and dialogLayout. The next showWebDialog probably reuses them and ends up with a destroyed page. I'll null both inside the same posted block, right after destroy(), so the next call builds a fresh layout and WebView. I'll also look at the ACTION_UP tap path, which probably needs to schedule auto-hide.

In the float-ball test I'll assert the ball's layout width equals dip2px(50). For the finish case, I'll call finishFloatBall, run the looper, and check that the old page had destroy called. Then I'll reopen with FLOAT_URL and confirm the new web_game_view WebView has not been destroyed.